Several click handlers start an activity that has just been started a moment before, so the same screen is launched two or three times in a row. Because the intents carry no flags, whether this stacks duplicate instances depends on each activity's manifest launch mode, and under the standard mode every repeated launch pushes another copy. The user then has to press back several times to get past what looks like a single screen. Repeated launches of the same target should bring the existing instance forward instead of stacking copies, and the comments around them should say so.

In this activity, three handlers each start one target class more than once. One launches UjbqmktezykfztrgdqcActivity again after writing a text file. Another starts AfwmkshekmwegxldzboActivity twice back to back, after an earlier launch of the same class. A third starts ZjrengfoeaulcwxqiwtwlActivity again, which its comment says was already launched at the start of that handler. Each of these intents only calls setClassName, so the outcome is left to the launch mode each activity declares. The comments say as much. Under the default mode, each startActivity adds another instance, so the back stack fills with duplicates of one screen.

I could change the launch mode in the manifest, or use singleTop or CLEAR_TOP semantics. That is a wider change, though. A manifest change would affect every launcher of these activities, not just these duplicate calls, and CLEAR_TOP would finish anything sitting above the existing instance. The call sites already build their own Intent, so adding FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated intent is the smallest fix. If an instance of the target is already in the task, it is moved to the front and no new one is created. If none exists yet, the launch behaves as it does today. I'll put the flag only on the repeated launches and leave the surrounding file writes, preferences and database work alone. I'll also rewrite the comments, since they currently describe the launch mode as the deciding factor.

One edge case needs thought. The two AfwmkshekmwegxldzboActivity launches happen one after another in the same handler, before either screen is shown. The flag should let the second request reuse the instance the first one is creating rather than stack a new one, but that is worth confirming on a device. A reordered instance gets onNewIntent rather than onCreate, so each target's handling of a fresh intent probably needs a look if it relies on extras. These intents set none, though.

The same pattern exists in the other activities in the app: StorageActivity, FrmhazpbsnivwdybActivity, StorageActionsActivity, EnnzshqlakysjrsvcActivity, MainActivity2 and more. They get the same flag and comment update, so the behaviour is consistent. A test should click each affected handler and then check that the task holds one instance of the target. It should also check that a single back press leaves that target, rather than revealing another copy of it.